AppUtils, and the password-change listener nearby, pass bare integers where Android and Java define named values. Weekday checks compare against 1 through 7, the MD5 helper passes 0 as the Base64 flag, and the shared-preferences call passes 0 as the mode. Readers have to know what each number means. The code should state its intent plainly while keeping the same output and behaviour.

The weekday mapping takes the value for `weekday` and compares it against literals 1 to 7, turning each into a Korean day label from "일" to "토". This only works because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and nothing in the code says so. Replacing each literal with the matching Calendar constant keeps the comparisons identical and makes the Sunday-first order obvious. The same goes for Base64.encodeToString(outputByte, 0): 0 is Base64.DEFAULT, so naming it changes nothing. The output is still trimmed after encoding, which removes the trailing newline that DEFAULT adds. In the listener, getSharedPreferences("MYPREFS", 0) becomes Activity.MODE_PRIVATE, which also has the value 0. That file needs an android.app.Activity import.

I keep the if/else chain instead of switching to a switch statement or a lookup array. This is a readability pass, and changing the structure would widen it for no benefit. Any test should check that every Calendar weekday still maps to the same label and that a known input gives the same MD5 Base64 string as before.